The crop screen's result can only be read under its two existing accessor names. Some callers expect a third name for the same result. The SVG-parse helper in this file is also private, so code elsewhere in the module cannot reuse it to turn SVG text into a picture. Both need to be reachable without duplicating logic.

In the companion object, `getResult` pulls the parcelable "CROP_IMAGE_EXTRA_RESULT" extra from the intent, and `getActivityResult` simply forwards to it. Callers that ask for the crop result under a different name probably fail to compile. I'll add one more thin alias that delegates to `getResult`, rather than copying the extra lookup, so the key stays defined in one place. I'm keeping the other two names because existing callers likely use them. A null intent still yields null.

The `Sharp.sharpPictureOrNull` extension is private, so the company-logo code and a new SVG-sizing helper cannot call it. I'll widen it to `internal` rather than public. That keeps it inside the module and leaves its behaviour unchanged: it returns null on any throwable but rethrows `CancellationException`. Callers that now use `sharpPictureOrNull` in place of the older helpers still need a look. A test should check that malformed SVG gives null and that cancellation still propagates.